The string helper class in the utils package is called StringUtils2. The "2" suffix is confusing and hints at a second or legacy copy. Callers across the app use it: the meeting add presenter, search parcelables, the home activity, the project info dialog, several utility classes and adapters with static imports. We want it known as StringUtils, the plain name people would expect, and every call site should keep the same behaviour. Null checks, equality checks and empty defaults should all work exactly as they do now. Only the name changes.

In this presenter the string helper shows up in three spots. hasMeetingChanged compares code, building, title and floor with equalsNullSafe. hasDetailsChanged does the same for header, footer and remarks. The participant loop counts items whose status is 0 and whose signature point string is not null or empty, using isNullOrEmpty. All of these go through the class StringUtils2. The need is purely about naming. The class is being renamed to StringUtils, so this file has to import the new name and qualify its calls with it, or it will not compile.

I'm keeping this a mechanical rename and not swapping in other helpers such as Objects.equals or TextUtils.isEmpty. The point is to leave the exact null and empty semantics alone, and to keep the change reviewable across the many files that use the class. For that reason I won't touch the argument order either. equalsNullSafe is called as (original, new) for code but (new, original) for the rest. I'm assuming the method is symmetric, but that is worth a quick look before anyone tidies it. One more thing needs checking. The project may already have, or import, some other class named StringUtils, for example from a library. If so, a file importing both would clash and would need a fully qualified name.

Other call sites have to move at the same time. These include ParcelableSearch, HomeActivity, ProjectInfoDialog (which also uses emptyIfNullOrEmpty and isUriEmpty), PointTransforms, ColorUtils2, DateTimeUtils, DocumentLoader, PerformanceTraces, and an adapter with a static import of isNullOrEmpty. Whatever else references the old name has to move too, so a project-wide search for StringUtils2 should come back empty afterward. No behaviour changes. Existing tests of the helpers should still pass once renamed. A test here could check that hasMeetingChanged returns false for identical null and non-null fields and true when any one field differs, and that the signature count ignores empty strings.